The category pager builds each page from CategoryWallpaperFragment. The rest of the wallpaper code has settled on AllWallpaperFragment for paged wallpaper lists, including the scroll and paging logic and the click handling, so category pages now run apart from that shared screen. The pager's constructor also demands a LifecycleRegistry, which stops callers that only have a plain Lifecycle. Each category tab should show the common wallpaper list fragment, with the same category argument passing, and the adapter should accept any Lifecycle.

CategoryPagerAdapter extends FragmentStateAdapter. For each position it takes a category from the WallpaperAndCategory data and writes it into a Bundle under "categoryData" as Gson JSON. The existing comment notes that a null category becomes the text "null", so the receiving fragment has to accept that. The adapter then hands the bundle to a new CategoryWallpaperFragment. Other call sites, such as the scroll-paging dispatch and the wallpaper click action, now work against AllWallpaperFragment and its static accessors like getGridLayoutManager, getBinding and setDataLoading. The category pages are the one place still using the separate fragment, so the fix is to create AllWallpaperFragment there. That fragment has a getCategoryData accessor, which suggests it already reads the same "categoryData" argument. I still need to confirm it parses that key and copes with the literal "null" for the all-wallpapers case.

Its constructor asks for LifecycleRegistry, although FragmentStateAdapter's super constructor takes any Lifecycle. I'll widen the parameter to Lifecycle. Any caller that passes a registry still compiles, so this is the least disruptive option. The Intrinsics null check on lifecycle stays as it is.

After this, CategoryWallpaperFragment may have no users left. I'll check for other references before deciding to delete it, and also check that no caller depends on the narrower parameter type. A test should show that createFragment returns an AllWallpaperFragment whose arguments hold the category JSON under "categoryData", including the null-category case serialized as "null". It should also show that the adapter can be built with a plain Lifecycle.